The HUD class is named HudScreen2. The name says nothing about what the class is, and the "2" hints at a twin that does not exist. Give it a plain, descriptive name that is the same in every window, task and packet handler that uses it, so the UI code reads clearly.

UnitWindow keeps a reference to the HUD in its public final field hud and takes it as the first parameter of its constructor. Both use the type HudScreen2. Many other places depend on the same class. MoveTutorPanel, BoxPanel and several Runnable tasks hold it as a field. TradeWindow, GridBoard, ChatPopup and others reach it through the static instance. Packet handlers such as ServerEventPacket and ResultPopup store it in locals. A comment in Overlay also names it. I am renaming the class to GameHud, which describes its role. I prefer a straight rename to a wrapper or a deprecated alias, because an alias would leave two names for one thing, and that confusion is exactly what I want to remove.

In UnitWindow the only change is the type of the field and of the constructor parameter. Whatever the class does with hud stays as it is. Every other reference in the project has to move at the same time, including the class file and the dialogs.hudScreen field, which still needs a look. Nothing should behave differently, so the real test is a clean build with no HudScreen2 left anywhere. Opening a unit window, and closing it through the HUD, should still work.